The BTI league-list transformer no longer builds. It constructs the league UI model with named arguments that the model does not declare. It also reads event counts and top-league flags from the league response under names that do not match the response classes. The same kind of naming mismatch breaks the neighbouring BTI betting-slip, bet-info and UI-model code. I want the league list to compile again against the current model and response definitions, with its behaviour unchanged: hot-league filtering and ordering, same-name merging, logos, counts and checked state. The league screens cannot be built or shipped until this is fixed.

The transformer has two paths. When `fetchHotLeagues` is set, it filters `response.Leagues` to top leagues, sorts them by `LeagueOrder` and builds one `LeagueUiModel` per item, using the index as the position. Otherwise it walks the leagues and sums event counts into the previous entry when consecutive leagues share a name. For any other league it adds a new model, marked "热" when the league is a top league. Both paths pass named arguments such as `id`, `icon`, `pageInfo`, `subTitle`, `isSelectedPosition`, `isTopLeague` and `itemPosition`. They read `EventCounts.Total.outrightsTotalCount` and `eventsTotalCount`, call `getIsTopLeague()`, and filter on `it.isTopLeague` as if it were a property.

None of these names match the declarations the code is compiled against. The UI model's constructor parameters are `platformIdentifier`, `leagueLogo`, `version`, `placeholder`, `isChecked`, `isLiveGroup` and `itemGroupPosition`. On the response side, the count fields are capitalised as `OutrightsTotalCount` and `EventsTotalCount`, and the top-league flag is exposed as `IsTopLeague`, with `isTopLeague()` as a function. The sibling transformers have the same problem: the betting-slip code uses `platform` and `isSettledTab`, and the bet selection code uses `maxStake` and `trueOdds`. So I am treating this as one alignment pass across the BTI transformers, not a one-off typo.

I will fix the call sites rather than add aliases or secondary constructors to the models. The models are shared, and other platforms probably build them with the current names. Adding parallel names would leave two vocabularies for the same field, which is how this drift likely started. For each old argument I find the model parameter that carries the same value. The sport name in hot mode and the "热" marker go to `placeholder`. `TotalCount` goes to `version`. The selected-id check goes to `isChecked`. The top-league boolean goes to `isLiveGroup`, and the index goes to `itemGroupPosition`. The logo URL logic stays as it is: an empty string when `RegionCode` or `baseUrl` is empty, otherwise the base URL plus the lowercased region code and ".svg".

In the hot-mode filter I will call `isTopLeague()`, while the model arguments read the `IsTopLeague` property. I should still check that the two agree for a given league. If they diverge, the filter and the `isLiveGroup` flag could disagree. The two paths also write `Locale` in two ways, fully qualified in the merge path and imported in the hot path. That is harmless, but it is worth making consistent.

Behaviour has to stay identical. The event-count branch is the same in both paths. `getEventCount` is used when `marketType` is set, with the date-range flag true only if both `fromDate` and `toDate` are non-empty. Otherwise it uses the outright total when `hasOutright` is set and the events total when it is not. Merging still sums into `leagues.lastOrNull()`, and in hot mode `currentPageNumber` is still not set. Beyond this file, the betting-slip, bet-info and UI-model delegates need the same treatment, including `TimeZoneHelper.convertDateToShanghaiTime` argument names and the capitalised `Bet`/`Selection` fields. After that I need a full build to catch any remaining stale names.

Tests should cover the following. In hot mode, only top leagues come out, ordered by `LeagueOrder`, with `itemGroupPosition` equal to the rank. In the normal path, consecutive same-name leagues collapse into one entry with summed counts. `placeholder` is "热" exactly when the league is a top league. `leagueLogo` is empty when the region code or base URL is missing. `isChecked` reflects `selectedLeagueIds`. The outright and event totals are chosen according to `hasOutright`.